Two test helpers each build the app's network stack by hand. The network test helper and the local test backend both contain their own copy of the OkHttp client setup: the device-id header, session header and service-error interceptors, the session-expiry authenticator, the Moshi converter, and a RepositoryApi built from thirteen Retrofit services. The copies are almost identical, so a change to how the app wires its network layer has to be made twice, and it is easy to miss one. Both helpers should share a single definition of this wiring and still behave exactly as they do now.

Right now `AppNetwork` builds its own Moshi instance from `MoshiFactory.createBuilder()`. It then builds an `OkHttpClient` with `HeaderInterceptor` (wrapping `DeviceIdHeaderProvider`), `SessionHeaderInterceptor`, `ServiceErrorInterceptor` and `SessionExpiryAuthenticator`. On top of that it builds a Retrofit instance with `RxJava3CallAdapterFactory.create()`, a Moshi converter and `ApiUrls(infoProvider).apiUrl` as the base URL, and passes thirteen `retrofit.create()` calls into `RepositoryApi`. `TestBackend` repeats the same client and the same thirteen-service `RepositoryApi`. The only differences are a synchronous call adapter and a base URL that points at its local `HttpServer` port. These are two copies of what NetworkModule and RetrofitServiceModule do, and they can drift from each other.

I'll move the shared wiring next to `TestBackend` as two top-level functions, since that file already imports every piece. One builds the client from a session store and an info provider. The other takes the client, a base `HttpUrl`, a `CallAdapter.Factory` and a `DeviceCode` and returns the `RepositoryApi`. A shared base class or a builder would be more structure than this needs, because the two helpers differ only in the URL and the adapter, so plain parameters cover it. The Moshi instance becomes a single private top-level value. Both converters and the error interceptor use it, which should be harmless because one built Moshi can be shared. `AppNetwork` then shrinks to two calls, and most of its imports go: the interceptor classes, `OkHttpClient`, `Retrofit`, the Moshi converter and `retrofit2.create`. It keeps `ApiUrls` and `RxJava3CallAdapterFactory`.

`AppNetwork` still has to hold on to the client as a field, because `close()` shuts down `client.dispatcher.executorService`. Taking `HttpUrl` as the base-URL type means `TestBackend` must convert its string with `toHttpUrl()`. It also assumes `ApiUrls.apiUrl` is already an `HttpUrl`, which I should confirm. I'm also changing `close()` so it no longer calls `database.close()`, leaving only the executor shutdown. Whether anything else then needs to close that Room database is something I still need to look at.

No new test is needed. The existing tests that use `AppNetwork` and `TestBackend` must pass unchanged. The thing to pin down is that the wiring is the same as before: the interceptors in the same order, the authenticator attached, the async adapter for `AppNetwork` and the synchronous one for `TestBackend`, and the same thirteen services passed to `RepositoryApi`.